The financial indicators (cash, current liabilities and related figures) are read only from the standard chart's account codes. Sales, purchases and returns, however, post to the accounts set for each accounting role: cash, bank, customers, suppliers, inventory and VAT in and out. When those role accounts differ from the standard codes, the indicators show zero or partial values even though the ledger has balances. The indicators should read the balances from wherever the postings actually land, so the finance pages agree with the ledger.

FinanceBook already has LEGACY_TO_WINDOWS, which maps old codes such as 1010, 1020, 1100, 2010, 2030, 2031, 4000, 5000 and 5990 onto standard codes. Nothing ties those old codes to the AccountRole each one stands for. Postings now resolve through roles: the purchase return uses inventoryAccounting.account(AccountRole.PAYABLE/INVENTORY/VAT_IN), and the POS remainder uses the RECEIVABLE role. So a figure read from a window code alone misses balances sitting on the legacy code or on the role's own code.

I'll add LEGACY_ROLES, which pairs each legacy code with its role or roles (1010 covers both CASH and BANK). I'll also add a public postedCodes(vararg windows). It returns the window codes, every legacy code whose mapped window falls under one of them, and those legacy codes' role codes, with duplicates removed. The match strips trailing zeros from the window code and uses it as a prefix. A group code like 1100 therefore pulls in anything mapped beneath it, such as 1110 through 1150. That prefix is broad for codes with many trailing zeros, so callers should pass specific codes. I prefer this to hard-coding role codes at each call site, because the legacy map stays the single place that knows the correspondence.

The indicator readers probably need to switch to postedCodes for cash and current liabilities, and I still need to check that. A test should post a purchase and a cash sale. It should then assert that the cash indicator equals the CASH role balance, which must be nonzero. It should also assert that current liabilities equal the PAYABLE balance plus the VAT_OUT balance.